Certificate login through the simple certificate authenticator accepts a chain as long as it verifies against the CA certificate the client itself sends. The server's own notion of which CA it trusts plays no part, so a certificate that does not lead back to the domain's CA can still log a user in. A login should succeed only when the presented chain ends in the CA that the server's configuration names, for example through the TrustedCAFileName attribute on the server's SSL element. Otherwise it should be refused with the usual "the certificate chain does not verify" message.

The test logs in through CertLoginModule against an in-process server. It answers the module's three prompts with joe's certificate, joe's key and a CA file. Today the only refusal it checks is the case where the client-supplied CA did not sign joe's certificate (otherca.pem). That tells me the authenticator's check is whether the chain is consistent with whatever root the client provides. It never asks whether that root is one the server trusts. A chain consisting of a self-signed certificate for joe, made with his own key, is internally consistent. Nothing on the server side stops it.

The fix belongs in the authenticator, probably SimpleCertAuthenticator and how it reads the domain. It should take the trusted CA from the server's configuration, the SSL element's TrustedCAFileName, and require the chain's last certificate to match it, or be signed by it. The other option is to make the module stop sending a CA at all. I would rather keep the protocol as it is and just stop trusting the client's choice of root. The client-supplied CA still works as the chain tail, but it only counts if it is the configured one. I still need to check what should happen when no TrustedCAFileName is set. Refusing every certificate login then seems the predictable choice, and the domain defaults file may need the attribute or a documented default.

In the test's setup, after DomainFile.reset() and before Server.start, I set TrustedCAFileName on myserver's SSL element to the test ca.pem. Relative paths are resolved from the working directory, which matches how the answers are already given. I also pull the certs directory into a constant. The login helper now takes both the certificate and the CA to present, so the self-signed case can be expressed.

The tests should pin three things. Joe's real certificate with ca.pem still yields the principal User("joe"). Joe's certificate presented with otherca.pem is refused. The self-signed joeself.pem presented as its own CA is refused with the same "the certificate chain does not verify" message, even though it carries joe's address and key. Putting both refusals in one test over a small table keeps the message assertion in one place. The self-signed case is the one that fails today, which makes it the real regression guard.